The rounded-corner drawing code is hard to read because its locals carry meaningless names like f, f2, i and i3. Someone checking which radius belongs to which corner has to trace each assignment by hand. The code should say this directly, with drawing behaviour unchanged.

In RoundRectDrawer.draw I copy the four corner fields into locals named f through f4 and then build the eight-entry radii array for addRoundRect from them. The order already follows the comment: pairs clockwise from top-left. With anonymous locals, though, a reader can't tell whether f3 is bottomRight or bottomLeft without looking back. I'll name the locals after the fields they hold, so the array reads topLeft, topLeft, topRight, topRight, and on through bottomLeft. I could index the fields directly instead of using locals, but matching names keeps the copy pattern and still makes the array self-explanatory.

This is a pure rename. The array contents, their order, Path.Direction.CW and drawPath stay exactly as they are, so no test should see a difference. A check that each corner's radius lands on the right corner is still worth having. The same cleanup applies to RoundedBitmapDrawable's constructor and setAlpha parameter, and its doc comment mentions i×i2 and i3, so the comment needs updating as well.